Saving an image to the album goes through our own helper classes, and each SaveImageTarget uses a different one: one calls ImageSaver, the other BitmapSaver. The save path should be the same everywhere. It should go through the utility library we already depend on, so there is one behaviour to maintain.

Right now SaveImageTarget's onResourceReady takes the loaded Bitmap and passes it to ImageSaver.saveToAlbum with PNG format. It checks that the returned file is non-null and exists, then shows the "saved" toast. The other SaveImageTarget in app.ads does the same thing through BitmapSaver. We already use com.blankj.utilcode for ToastUtils, and its ImageUtils.save2Album takes a Bitmap and a CompressFormat and returns a File or null. That fits both call sites without changing how they check the result. Switching to it drops the duplicated in-house savers and leaves the null and exists() handling as it is.

The other change is to swap the imports. I still need to check whether anything else references ImageSaver or BitmapSaver before they can be deleted. The library may handle storage permissions and scoped storage differently from our helpers, so that needs a look. A test should confirm that a saved PNG lands in the album and that the toast appears only when the file exists.